The return dialog for sales records crashes in two situations. The first is when the user dismisses the keyboard while no view in the dialog holds focus. The second is when a checked line has no return quantity, which is an empty or missing value, at the moment the refund amount is calculated. The dialog should close the keyboard reliably and should treat a missing quantity as zero. The select-all checkbox should also explain why it sets each line to the opposite of its own state.

The keyboard-hiding branch calls getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the dialog has focus, so the call throws a NullPointerException inside the touch/back handling. Taking the token from getWindow().getDecorView() always gives a valid window token for the dialog, and hideSoftInputFromWindow only needs the window token, not the focused view. I prefer this over null-checking the focus and skipping the hide, because the keyboard could still be up when nothing has focus.

In the submit loop, refundAmount is built from Double.parseDouble(dataBean.getRealReturnNumber()). If that value is null or an empty string, parseDouble throws. I'll pass it through NullUtils.noNullHandle, which probably turns null into an empty string; that is worth confirming in the project. If the result is empty, I'll use 0. I'm only guarding the empty case here. A non-numeric string would still throw, and the input field probably limits entry to numbers, but that needs a check.

The select-all listener sets each bean to the inverse of cbSelect.isChecked(). That looks wrong, but as I understand it the adapter toggles each line once while binding. I'll add a comment saying this so nobody "fixes" it.

Tests should cover three cases. Hiding the keyboard with no focused view should not crash. A checked row with an empty quantity should add nothing to RefundAmount. A normal row, for example 2 × 10, should still give 20.